The splash screen's open-main action is wired to a separate owner type and a navigation flag instead of the splash activity itself. It should work against SplashActivity directly, so that a launcher start reliably opens MainActivity and the splash always closes.

Today SplashOpenMainA takes a SplashActivity.OpenMainAOwner, reaches the activity through owner.activity, and skips starting MainActivity when activity.isNavigating is true. It finishes the splash either way. I want it to take SplashActivity directly and decide using isNotLauncherIntent(). Going by its name, that check probably means a start that did not come from a MAIN/LAUNCHER intent does not open MainActivity, while the splash still finishes. The comment about navigation already being under way then fits less well and deserves a second look.

SplashOpenMainB and SplashAdShowRunnable get the same treatment and also drop their owner wrappers. I still need to confirm that SplashActivity exposes isNotLauncherIntent(), adShown and viewModel where these classes can reach them. A test should build the splash from a launcher intent and check that MainActivity is the next started activity. It should also check that a non-launcher start only finishes the splash.